The map sales search screen no longer builds against the current API helper, pagination library and animation listener. Its callback overrides use short, unclear method names that do not match what Paginate.Callbacks and AnimatorListenerAdapter actually declare. Its error handling reads a helper field and accessors that the other screens no longer use. The screen should compile again and behave as before. Paging through a shop's sales should keep working, the info panel should still hide once its slide-out ends, and server error messages should still appear as toasts, in line with the sibling fragments.

Today this fragment implements the paging callbacks as d(), e() and f(). It builds its pager with Paginate.a(salesList, this).a(true).a(). In the info-panel slide-out it overrides a(Animator) on an AnimatorListenerAdapter. None of these names say what they do. The sibling fragments (SearchStoresFragment, ServicesFragment, MapObjectChildren) are moving to the real names: onLoadMore, isLoading, hasLoadedAllItems and onAnimationEnd. Left as it is, this class is probably the one that stops the project from building. Worse, if a(Animator) compiled only as an unrelated method, the super call aside, the override would never run, and infoLayout would never be set to GONE after the slide-out.

The error path has the same drift. All three Volley error listeners here read ApiHelper.lastError with getMessage() and getMessages(), and they submit through ApiHelper.addRequest. The other fragments already read ApiHelper.errorMessage. In the same sweep they switch from getMessages() to getErrors(). So the error model's list accessor is getErrors now, and this file has to follow. I'll bring the submit call in line too, as ApiHelper.addToRequestQueue. I still need to confirm in ApiHelper that this is the queue method it exposes. I also need to check that errorMessage is the static field the other fragments see.

I'm treating this as a rename to the declared APIs, not a rewrite. The cheaper option, a local adapter or wrapper that keeps the short names, would leave this fragment unlike its siblings. It would also hide whether the overrides really bind. With the real names, @Override does the checking for me: if a name is wrong, the build fails instead of a callback going quiet. The builder chain becomes with(...).addLoadingListItem(true).build(), so the pager is set up with a loading row, as the true argument already meant. The bodies of the three callbacks stay as they are. Whether their paging conditions are right is a separate question, and I won't fold it into this work.

There are edge cases to keep in view. The pager is only built when response.getPages() is non-null and Integer.valueOf of it is greater than 1. That guard is untouched, so single-page results never attach Paginate. The network-error branch still calls showNetworkError() when networkResponse is null, then falls through to the toast checks. That means errorMessage must be non-null whenever this listener runs, just as lastError had to be. I should check how ApiHelper initialises the field. Otherwise an error with no reply could end in a NullPointerException.

Other things need a look in the same pass. Any other caller of lastError, getMessages or addRequest has to be updated, or the helper keeps the old names. MapSettings.markerIcon is becoming getMarkerBitmap elsewhere, and SessionManager.isHybridMap is becoming getMapType. If this fragment draws marker icons or reads the map type, those calls need the same treatment. I'll search for them here rather than assume.

For tests, the key one is a build check, since that is the main failure. Beyond that, a fragment test should cover a few behaviours. Calling onLoadMore sets loading to true and increments page. isLoading reports that flag. hasLoadedAllItems reports what page == pageCount gives for a sample pageCount. Ending the slide-out animation leaves infoLayout GONE. An error response whose error object carries a message and a list of errors should produce one toast for the message and one per entry in getErrors().